Commands attached to a Displayable or an Item are stored and reached under "item" names: `items`, `itemCount`, `getItems`, `updateItems`. That wording mixes them up with Item objects and the item list. The code should call them commands throughout, so readers can tell the two apart.

Right now Display.updateItems reads `current.getItemCount()` and `current.getItems()` and numbers those Command objects from slot 0. If `getItemList()` returns an Item, it then numbers that Item's commands starting after the screen's own, so three own commands and two listed ones put the list's commands in slots 3 and 4. The arrays hold Command, yet the fields, getters, and method are all named "item". That clashes with the real Item class and with `getItemList`, which really does return an Item.

I'm renaming purely for meaning. The slot logic and the bias stay exactly as they are. This means renaming the fields and getters in both Displayable and Item to `commands`, `commandCount`, `getCommands`, and `getCommandCount`. Display.updateItems becomes updateCommands, and I update the caller in Displayable.notifyChanged and the doc comment on Command.setSlot to match. `getItemList` keeps its name because it does return an Item. Any other code that touches the old names still needs a search. A test should pin the slot numbering, including the bias case and the case where there is no list.